Chat message view holders and helper tasks are typed against ChatAttachmentHandler, but the object actually handed to them is the chat fragment. Typing them against the real owner, ChatFragment, keeps the declared types and casts truthful and avoids mismatches as callbacks move.

Right now AttachmentViewHolder keeps its actionListener as a ChatAttachmentHandler. The click listeners that call openBotCardImage, onElementActionClick and onMessageAction cast to that type as well. So do DropdownHolder's constructor and several Kotlin holders and tasks: MediaSaveTask, ChatIdTask, BotTriggerTimeoutTask, ThemedLinkSpan and SendDraftTask. The instance behind these references is probably the ChatFragment, so the handler type only adds indirection. Its casts would fail at runtime if something else were ever passed. I'm retyping the field and constructor parameters to ChatFragment and switching the import, rather than adding an interface that holds every callback, because the fragment already owns these methods.

The change has to reach every holder, listener and task at once, or the casts and assignments won't compile. I need to check that ChatFragment really exposes each called method, including onElementActionClick, onMessageAction and openBotCardImage. I also need to check that every construction site passes a ChatFragment. ImageHolder accepts null, so that nullable parameter stays. A test should confirm that tapping an attachment, card image or dropdown action reaches the fragment.